The project is moving to a newer ExoPlayer release, and the pool video presenter no longer builds against it. It still uses the old player factory, the old playback exception type, the old event listener interface, and the old timeline callback signature that carried a manifest. The playlist response also now reports success through a method rather than a property. The pool video screen should build again and behave exactly as before. It should create the player, play the first playlist result, detect size, and show the same recoverable error texts on playlist or playback failures.

Today `PoolVideoPresenter` requests a playlist and plays only its first result. If `playlist?.isSuccess` holds but the URL is null, it reports a creative error and shows "Плейлист в неверном формате". `playMp4` first calls `stopMp4()` so that only one player exists. It then builds the player with `ExoPlayerFactory.newSimpleInstance(applicationContext)` and creates a progressive media source from a bare `Uri`. Finally it attaches a `Player.EventListener` that deduplicates state changes, sets `sizeDetected` on timeline changes, and shows "Ошибка при проигрываниии ролика" on a player error.

The newer ExoPlayer API removes `ExoPlayerFactory` in favour of `SimpleExoPlayer.Builder`, and its error callback takes `PlaybackException` instead of `ExoPlaybackException`. It replaces `Player.EventListener` with `Player.Listener`, and it drops the manifest argument from `onTimelineChanged`. `ProgressiveMediaSource.Factory.createMediaSource` now takes a `MediaItem`, not a `Uri`. Separately, the playlist model now exposes `isSuccess()` as a function, so the property access no longer compiles.

I'll keep the change to a mechanical migration. The player comes from `SimpleExoPlayer.Builder(applicationContext).build()`, and the media source wraps the parsed link with `MediaItem.fromUri`. The data source and extractors factories stay as they are. I could rewrite the listener around the split `onPlaybackStateChanged` and `onPlayWhenReadyChanged` callbacks. I'll keep `onPlayerStateChanged` instead, since it is probably still present on `Player.Listener`, possibly as deprecated. Keeping it preserves the existing deduplication logic built on `lastPlaybackState` and `lastPlayWhenReady`, which a split would have to reassemble across two callbacks. That rewrite can come later on its own.

The override signatures become non-null: `onTimelineChanged(timeline: Timeline, reason: Int)` and `onPlayerError(error: PlaybackException)`. The nullable forms would no longer override anything. Neither body reads the dropped manifest or the error details, so no logic depends on them. The audio-attributes block still runs only on Lollipop and later, with the player handling audio focus. The per-player listener flags still start clean for each new player, so a retry behaves as before. Dependency wiring sits alongside this. The app component gains an `inject(poolVideoPresenter: PoolVideoPresenter)` entry, and the generated component injects the network executor and context providers. I still need to check that the presenter's injected members line up with those two providers. I also need to check the Gradle dependency bump and any other ExoPlayer users in the project.

A test should cover several paths. A successful playlist with a URL moves the view to the loading state and starts playback. A successful playlist with no results shows the format error and calls `onCreativeError`. A player error shows the playback error text and switches to the recoverable error state. Calling `playMp4` twice should leave only one live player. Repeating the same state and playWhenReady pair should not trigger duplicate handling.